In the generalization result tree, clicking or keyboard-focusing a row gives no visual feedback. Every row looks the same whether it is selected or not, so a user can't tell which entry they are on. The tree's cell renderer should draw selected and focused rows the way a normal Swing tree does, with the usual highlight, and keep the custom font and per-row icons. There should also be a test that runs a real generalization and confirms a selected row looks different from an unselected one.

The tree cell renderer in GeneralizedTreeCellCenderer extends DefaultTreeCellRenderer. Its getTreeCellRendererComponent builds a fresh JLabel from the node's String user object and sets the font and an icon chosen by row index. Because it ignores the sel and hasFocus arguments and never calls the superclass, the returned label is never painted with a selection background or focus border, so every row is drawn identically. The fix is to ask super.getTreeCellRendererComponent for the component, which is the renderer itself already configured for selection and focus. I then apply the font and icon to it. I considered setting the selection colours by hand on the new JLabel, but that would copy look-and-feel logic the superclass already handles.

Returning the shared renderer creates one catch: it is reused across rows. The superclass sets its own default icon, and rows 0 and 4 used to skip setting an icon, relying on a fresh label having none. Those cases now need an explicit setIcon(null), or they would show the default leaf or folder icon. The other branches should be checked too, so that each one always sets an icon rather than leaving one from a previous row.

For the test, I extend the existing generalization test. I pick the shop's data, rule and taxonomy sets in the three combos, choose the first side radio button, and run "Do generalization". Then I find the JTree, assert that row 2 reads "Number of rules after: 2", and paint that row through the renderer with sel false and then true into a 200 by 20 image. The two pixel arrays must differ. This pins down the visible behaviour without depending on particular colours.